A web page that stores a value with shellWrite and then calls shellRead for the same key does not get a proper "value" field back in the reply. Pages need to read back what they stored, so shellRead should answer with the stored value, and a test should guard this.

In ShellWriteReadAbility, the read path looks up the stored info, takes its value and completes the request on the main thread with req.complete(0, "读取成功", arrayOf("value", value)). The array is passed as a single argument. If complete takes its key/value pairs as a vararg, which the call shape suggests, the whole array probably arrives as one element instead of being spread into a key and a value. The result JSON would then lack a readable "value" entry. The fix is to spread it with *arrayOf(...). I keep arrayOf and do not rewrite the call as two plain arguments, so the change stays small.

To pin this down I add a test in ZZWebBridgeTest using WebPageHarness. It opens the allowed page, calls shellWrite with key p5note and value "order 42" and checks the reply contains "code":"0". It then calls shellRead for the same key and asserts the returned JS contains "value":"order 42". That round trip fails if the pair is passed unspread again. A null value for a missing key is not covered here.